The FAQ list's error state cannot show the offline (no-internet) variant. When the list fails because the device is offline, it looks like any other failure. The offline case should get its tinted look so users can tell that connectivity is the problem and not the service.

Today the FAQ error-state helper on ApiViewStateConstraintLayout forwards only the icon, title, message text or resource, and button text to showState. showState already takes an isNoInternet argument, which the blog list observer passes as false. The FAQ helper never sets it, so FAQ callers cannot ask for the offline styling. I plan to add one trailing parameter that defaults to false and hand it through as isNoInternet. With the default and the trailing position, existing FAQ call sites keep compiling and keep today's look. Only the offline path needs to opt in. I'll name it for what the caller sees, the tint, not for why it is wanted.

The other call sites that pass a bare null to showState probably need an explicit Int? cast to stay unambiguous, so I'll check them. A test should confirm two things: the default leaves isNoInternet false, and passing true reaches showState unchanged.